Changing the password can break when the phone number or either password contains characters like &, #, + or spaces, because these values go into the request address raw. Also, when the request fails, the screen keeps retrying forever without any message. Values should reach the server intact, and a failure should tell the user to try again.

Right now Volley_ChangePassword builds the changePassword.php GET address by concatenating getShared("Number"), oldPassword, newPassword and getShared("password") directly. A password containing & or # would split or cut the query, and + or a space would likely arrive altered, so the server probably checks the wrong old password or stores the wrong new one. I'll pass each value through Uri.encode, which needs the android.net.Uri import. Switching to a POST body is a bigger change that would also need server work, so encoding the query parameters is the smallest fix.

The error listener currently calls Volley_ChangePassword again. On a persistent failure this loops with no backoff and no feedback. I'll replace that with sendToast("Please try again") and leave the retry to the user. The sibling account screens, covering reset, MPIN and login, use the same URL pattern and get the same treatment. A test should confirm that a password containing & and + reaches the server unchanged, and that a failed request produces one toast and no further request.